The lexer's error class still carries a lot of unused generality. It has error-code constants that nothing distinguishes between. It has constructors no caller uses, and a lexical-state argument that never reaches the message. Its message builder and escape helper are exposed as protected API. The only real use is reporting a lexical error at a line and column. That use is also the only one callers should see. The message text must stay the same, and the escape routine must still be usable by the parse-exception code in the same package.

Today TokenMgrError has four int codes (LEXICAL_ERROR, STATIC_LEXER_ERROR, INVALID_LEXICAL_STATE, LOOP_DETECTED) and stores one in errorCode. It also has a no-arg constructor, a (message, reason) constructor, and a seven-argument constructor that takes a lexState it never uses. That constructor calls the protected static LexicalError to build the text. The token manager's error method is the only caller I need to handle, and it always passes LEXICAL_ERROR and curLexState. So the code and the state are noise.

I'll cut this to a single public constructor taking EOFSeen, errorLine, errorColumn, errorAfter and curChar. It builds the message inline in the super call. I'll keep the exact text: "Lexical error at line", the column, "Encountered:", either <EOF> or the escaped char with its numeric value, and then "after :" with the escaped prefix. I'd rather do that than keep LexicalError as a separate static, because nothing else calls it. addEscapes becomes package-private static, no longer final or protected. ParseException can then call it directly and drop its own add_escapes wrapper, which only delegated.

The other changes follow from this. JSPParserTokenManager.error must use the new five-argument form in both branches. For EOF it passes the stream's line and column with a space as the char. Otherwise it passes the end line and column, the image minus its last character, and the char itself. Anything else that referenced errorCode or the constants needs checking. A test should trigger a lexical error at EOF and one mid-input, and assert the message text, including escaping of a control character.